ACL updates pushed by the server in responses are always applied to the authentication handler, even where the infoman configuration says they should not be accepted. Operators need that setting honored and a warning logged. Separately, the communication-problems event fails to fire when the error threshold is reached.

When a response carries an ACL update, the handler calls ACLUpdateUtil.updateACL on the authenticationHandler unconditionally. I will check isAcceptACLUpdates() first. If it is false I skip the update and log a warning that it was received but disabled by infoman configuration, so the rejection is visible rather than silent. The existing try/catch around the block stays in place. A test should check that updateACL is not called when acceptance is off and still is when it is on.

For the communication-problems report, the condition requires oldReason == null. Once a previous failure reason is recorded, the threshold branch probably can never fire. The state that matters is whether the event has already been reported, so I will test !communicationProblemsReported instead. I still need to confirm where that flag is set and reset. A test should pin down that the event is sent exactly once when unsuccessfulCounter reaches getCommunicationErrorReportThreshold(), with an oldReason already set.